The reader's settings tests only confirm that choosing the largest font size writes 140 to the stored preferences. Nothing checks that the rendering engine actually receives the new size, so the text could stay unchanged while the test passes. Nothing checks either that closing the settings dialog returns the bottom toolbar from its settings mode to normal. Both behaviours need test coverage.

Today theSettingsDialogSavesTheChosenFontSize opens the reader, taps epub_viewer_settings_button and then fontsize_max. It asserts that a dialog is up and that VIEWER_FONT_SIZE in the shared preferences is 140f. That only proves the preference is saved. If the value never reaches the viewer core, the reader shows the same text and the test still passes. Under Robolectric nothing is really rendered, so I won't try to measure text. Instead I'll pull the ShadowViewerCore out of the activity's viewer.marsView viewerCore with Shadow.extract and read its options array. I'll assert that option 4, the font size, is 22, which is 140 % of 16. That expects 22.4 to come out as 22, so the test also fixes the rounding. I'll rename the test to say the engine gets the size.

The second test goes through the settings dialog and closes it with epub_viewer_settings_close. It then asserts that no dialog remains and that the activity's navigationBar.toolBarState.mode is NavigationBarMode.Normal. That catches a toolbar left in settings mode. It starts from pastTheTutorial rather than reading, probably because the tutorial showcase would otherwise catch the first taps. Whether that helper exists yet, and what ShadowViewerCore records, still needs a look.